The album data-access class in com.vab.edit.dao is called a_2, and its lookup method is just `a`. The fourth main tab fragment, which loads the sleep and white-noise albums by title, reads as `a_2 albumDao` and `albumDao.a(title)`, which says nothing about what happens. A second class, com.viterbi.basecore.a_2, shares the simple name, so the fragment has to spell it out in full. The album lookup should read clearly at the call site with no behaviour change.

Today DatabaseManager.getAlbumDao() returns a new a_2 wrapping the helper. The fragment's initView walks a fixed array of two album titles, skips null or empty ones, and appends each result of `a(title)` to albumJsons in array order. That method runs a query for name and mp3_url filtered by title and ordered by id. Because the fragment also needs com.viterbi.basecore.a_2 for the constant passed to c_2.c().s(...) in onResume, the two same-named classes collide. The dao one wins the import, so the basecore one is written fully qualified. This is a naming problem only.

I'll rename the dao class to AlbumDao and the method to findByTitle. I'll keep the package-private constructor, the query and the ordering as they are, and update getAlbumDao() to match. Once the clash is gone, the fragment can import com.viterbi.basecore.a_2 normally and use the short `a_2.c`. I'm leaving that basecore class alone: it's outside this area, and renaming it would reach further. Other callers of getAlbumDao() or of the old `a` method probably exist elsewhere and still need a search. A test should check that findByTitle returns the tracks for a known title in id order. It should also check that the fragment's list concatenates both albums in array order, as before.